Deleting a favourite server with the Delete key in the favourites dialog misbehaves. With nothing selected it still deletes a server. It also strips menu entries for a channel of the same name that belongs to another server. Channels saved with a command prefix such as "NICK bob;#cmd" keep their menu entries. If the deleted server is dragged back in, its old channels reappear. Dropping a server onto the list can also fail, or add nothing useful. Delete should affect only the selected server and its own menu entries, and drops should work reliably.

Today jList_FavServer_keyPressed acts on key code 127 whenever it arrives. It uses curServer, which with no selection is still the last server loaded at start-up, so pressing Delete on an empty selection removes a server the user never picked. To clean up the favourites menu it compares each JMenuItem's text with the raw channel string from getFavChanList(). That catches "#same" under every server. It misses entries stored with a command prefix, because the menu text is the channel part from the "#" onward while the stored string still has the "NICK bob;" prefix. The server in each item's tooltip is never checked.

I will require a non-empty selection before doing anything. I will take the channel from the "#" onward, trimmed. A menu item is removed only if its text matches that channel and its tooltip equals the server name, a space and the channel. Removing the row from lmServ changes the selection, and with it curServer, so I capture the server name as a string first. After cleanup I clear the channel list. That list probably belongs to the server object, so a server dropped back in would otherwise show its old channels. In the drop handler, I accept the drop as a copy before reading the transferable, call dropComplete with whether data arrived, and return early on null. That way a failed transfer neither adds a null element nor throws on toString().

A test should set up two servers that share "#same", plus a prefixed "NICK bob;#cmd" entry on one of them. Delete with no selection must leave both servers. Deleting the first must leave only the other's entry in the XML. The "#cmd" item must be gone, the other server's "#same" tooltip item must survive, and the deleted server's item must be gone. Re-adding the deleted server must show an empty channel list.